The clip-bounds property getter in ViewUtils reads a shared map of view names from ViewHelper into a local variable and then never uses it. This dead read leaves noise and an unused import. I want it gone without changing what the getter returns.

Right now the clipBounds Property's get method copies ViewHelper.viewNames into a local WeakHashMap called viewNames. After that it ignores the local completely. What it actually returns depends only on the SDK check: view.getClipBounds() on JELLY_BEAN_MR2 and later, null before that. The local does nothing, and it is the only reason java.util.WeakHashMap is imported. So I can drop both the assignment and the import, and the getter's result stays exactly the same.

One thing to weigh is whether touching ViewHelper.viewNames could trigger class initialization of ViewHelper as a side effect. ViewHelper is still imported, so I should check its other uses in this class and whether anything relies on that static init happening here. Probably nothing does. A test should confirm that get still returns the view's clip bounds on API 18+ and null below it.